The web club screens still refer to the old base view type for their previous/parent page. That type is being replaced across the phone core by a screen-level base view. The web club view and web view need to follow so they compile and keep casting the previous page correctly.

WebClubWebView stores a previousPage passed in as a PageView. Its getPrevious() casts that to BaseView and returns it. WebClubView does the same: it extends BaseView, keeps a BaseView parentPage and casts the constructor's previousPage to it. The core base view is moving to BaseScreenView, so these references have to move with it. If only some places change, the casts may fail at runtime, or the import may no longer resolve.

I'm retargeting the import, the return type of getPrevious() and the cast to BaseScreenView, and updating the comment that states the cast assumption. I'm not replacing the cast with a type check, because the unchecked cast has the same meaning as before. A previousPage that isn't a BaseScreenView still throws ClassCastException. Callers of getPrevious() in other files probably expect BaseView and still need a look. A test should pass a BaseScreenView-based page and check that getPrevious() returns that same object.